The location callback in UploadFileHelper names its parameter p0. That tells a reader nothing, and it is repeated on nearly every line of onLocationChanged. Related methods elsewhere have the same problem with names like safe, i, params1 and resultCode. The parameter should get a name that says what it holds, so the callback reads clearly. Its behaviour must stay exactly the same.

Today onLocationChanged receives an AMapLocation? as p0. When it is non-null and errorCode is 0, it reads locationType, latitude, longitude and accuracy. It then builds the address from city, district and street with no separator and stores that in locationInfo. It also formats the fix time. When errorCode is anything else, it logs the code and errorInfo under the "AmapError" tag and clears canSubmit. The name p0 gives a reader nothing to go on across all those reads.

I am renaming it to location. That matches the type, and it is what the code already talks about in its comments. I am not extracting fields or reshaping the null and errorCode branches. The point is a pure rename, so the logic stays identical, including the unused locals and the discarded df.format result. The function overrides AMapLocationListener, and Kotlin does not require override parameter names to match the interface, so callers are unaffected. The same cleanup goes to saveCurrentDataType, networkBroadCast and uploadMultiImgs. It also goes to generateThumbAdapter, whose resultCode is really a request code, so its KDoc wording should say requestCode too. No behaviour changes, so the existing checks only need to compile and pass. If there is a test, it should confirm that a failed fix still sets canSubmit to false and that a successful fix still stores city + district + street in locationInfo.